After the one-time code is sent, sign-in starts verifying right away even when the SMS was not read automatically and the code is empty, so login fails before the user types anything. A code read from the SMS also never shows in the code field. Verification should only run on a complete code, and an auto-read code should fill the field.

Today `onVerify` stores the verification id and then launches `OtpVerifyJob` with whatever code it was given. The phone entry passes that code on, and it is empty unless the SMS was read automatically. So in the usual manual case, verification runs with an empty code. `otpCode` is never set from that path either, so an auto-read code does not appear in the field. `onCodeChange` already has the right rule: it updates `otpCode` and verifies only when a verification id is present and the code length equals `OTP_LENGTH`.

Rather than copy that check, I'll have `onVerify` store the id and then pass the code through `onCodeChange`. That gives one place that decides when to verify. It also means `onVerify` has to be declared after `onCodeChange`. With an empty code, only the id is kept, and typing later verifies through the stored id. A full-length code fills the field and verifies once. A partial auto-read code just fills the field. Tests should check that an empty code stores the id without starting a job, and that a full-length code sets `otpCode` and launches exactly one verify.